The adapters built on BaseRecyclerAdapter use inconsistent names for their override hooks. Some use getLayoutRes, others use getLayoutId, and all use bindItem. The service-time adapter should follow the single naming the base class is moving to, so every subclass overrides the same hooks and compiles against it.

ServiceTimeAdapter extends BaseRecyclerAdapter<VIPServiceTimeResponse.ServiceTimeData> and overrides bindItem, which colours each row by status, and getLayoutRes, which returns R.layout.item_service_time_item. Across the other adapters the layout hook is split between getLayoutRes and getLayoutId. The base class is being settled on getItemLayoutId and onBindItem. Because both methods carry @Override, leaving the old names would stop this class from compiling once the base changes. I rename the two methods here and keep the bodies and signatures exactly as they are. The status colouring and the layout id stay unchanged.

I could also keep the old names as deprecated bridges in the base class, but then the layout hook would still have two names, which is the confusion I'm removing. So every subclass moves at once, Kotlin ones such as TicketPromptAdapter included. I still need to search for any remaining subclass or direct caller of the old names. A test should check that binding still applies the status colours and that the item layout is still the one inflated.